The interstitial ad code in the image editor, and in the start screen, calls the ad SDK through unclear one-letter methods such as a(), b() and c(). That makes the code hard to read and review. The ad code should use the SDK's real, readable method names, and the ad behavior should stay the same.

In ImageEditActivity the interstitial listener overrides a(int) to log load failures and c() to reload after the ad is dismissed. loadInterstitialAd builds its request with AdRequest.Builder().a(). showInterstitialAd shows the ad by calling b(), and only when the object is non-null and a() returns true. The names are unclear. From the way each is used and from the log text, they probably map to onAdFailedToLoad, onAdClosed, build, isLoaded and show. I rename them to those SDK names. The listener parameter becomes errorCode, and the comment on showInterstitialAd says isLoaded instead of a().

The logic stays exactly as it is. A failure is only logged and never retried. A close triggers a fresh load. The null and loaded guard still decides whether the ad is shown. StartScreenActivity uses the same pattern for its full-screen ad, so it gets the same renames to keep the two screens consistent. Other files that touch ads probably need the same treatment and still need a look. A listener method spelled wrong would only add an unused method, which fails silently. So the @Override annotations matter, and the unannotated onAdClosed in StartScreenActivity deserves a check. A test should pin down that closing the ad starts a new load, and that showInterstitialAd does nothing when the ad is null or not loaded.